The view binding for the infrared device add screen looks up its confirm button and ad container by raw numeric IDs. These break silently when resource IDs shift between builds and say nothing about which view is meant. The lookups should refer to the named layout IDs so they stay correct and readable.

In ActivityInfrareDeviceAddBinding, the bind logic sets `id` and calls `ViewBindings.findChildViewById` with literal integers: 2131230853 for the AppCompatButton `addButton` and 2131231018 for the FrameLayout `frameContainer`. A miss breaks out of `missingId`, and the recorded `id` ends up in the exception. Hardcoded integers only match the current generated R values. Any resource change can point a lookup at the wrong view or none, and the number alone tells a reader nothing. I am swapping each literal for its R.id constant, `R.id.btn_confirm` and `R.id.fl_feed_ad`. I use the same constant in both the `id` assignment and the lookup, so the reported ID still matches the view that was searched.

The other bindings use these same numbers, for example 2131231018 in the brands list, device tip and remote control bindings. They get the same treatment, so the mapping has to stay consistent everywhere. I still need to confirm that an R import or package reference resolves in this class. I also need to check that the layout declares both IDs with matching widget types, since a wrong type throws at the assignment. A test should inflate the layout, bind it, and check that both fields are non-null and that a missing view reports the right ID.